On the place detail screen, tapping the button that shows the panorama or virtual tour misbehaves for a place offered as a tour that has nothing to show. Places without photos already get the "Tidak tersedia gambar" message. The tour case should be equally calm: the loading indicator appears, then goes away, no viewer opens and the detail screen stays open. A user should never land in an empty tour or be thrown off the page they were reading.

Today the only "nothing to show" case covered is the photo path. In placeWithoutPhotosSaysNoImage, the image submission is deleted, the place is opened, and each tap on tampilkan_vr produces a toast, two in total, with the text "Tidak tersedia gambar". A place that goes down the tour path (place 27, opened from the map) behaves differently. The tap probably fetches tour data behind a progress dialog. When that data is empty, the detail screen must neither start another activity nor finish itself. I suspect the present code either passes an empty result on to the tour viewer or leaves the dialog hanging. I still need to check exactly what the tour branch in DetailActivity does with an empty response. Whatever the fix is, every path has to dismiss the dialog, including the empty one and probably the failure one too.

I am extending the existing test rather than adding a separate one, because both cases share the same login and fixture setup. I am also renaming the test to placesWithoutPhotosSayNoImageAndOpenNothing. After ShadowToast.reset(), the test opens place 27 and taps the button. It takes the latest dialog from ShadowDialog and waits until that dialog is no longer showing. It then asserts that no next activity was started and that the activity is not finishing. I deliberately make no claim about a toast for the tour case. The waitUntil on the dialog also checks that the dialog is dismissed, because the test cannot get past that line if it stays open.